The static list in OrderMovement is named `orders`, but it holds the driver's movement entries shown on that screen. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

OrderMovement keeps a public static final ArrayList called `orders`. The comment above it says the list is shared by every instance and outlives activity recreation. The ModeAdapter in the setup code is built on that same list, with mode 3. The activity is a movements screen, so `orders` misdescribes the contents. I am renaming the field to `movements`. The adapter construction picks up the new name and nothing else changes: the field stays static and final, and the adapter still wraps the same instance. I am leaving the shared-list design alone, because this is a naming cleanup and not a lifecycle change.

Because the field is public, every outside reference has to change with it. PermissionDialogListener reads `OrderMovement.orders` in its default branch, and that becomes `OrderMovement.movements`. I still need to search for any other users. A compile catches any reference I miss. At runtime nothing should change, so the existing behaviour is the test: the movement list should fill and display as it did before.